The lore numeral handling in the enchantment helper is far more general than the plug-in needs, and its two halves do not agree. Writing turns any level into a numeral, but reading only recognises levels up to 39, so a line written above that cap is never found again and re-applying the enchant leaves a stale duplicate. Custom enchants here go no higher than level 10. I want levels I to X written and read back the same way, simply, with no bigger range that only half works.

Today `apply` builds the numeral with `toRoman`, a greedy loop over the values 10, 9, 5, 4 and 1. `levelOf` reads a line back by checking the enchant's name prefix and then trying every level from 1 to `MAX_READ_LEVEL` (39) until `toRoman` matches the suffix. So there are two separate rules: writing covers any int, and reading covers only 1 to 39. A level of 40 or more gets written but never read, so `removeIf` in `apply` misses the old line and the lore ends up with two lines. A level of 0 writes the bare name followed by a space.

Since nothing needs more than level 10, I'll replace both the converter and the read loop with one fixed ordered list of the ten numerals. Writing looks up the entry at `level - 1`, and reading returns the entry's index plus one. `indexOf` gives -1 for an unknown suffix, so adding one yields exactly the 0 that `levelOf` already uses to mean "not this enchant's line". A shared table keeps the two directions in step by construction. Keeping the general algorithm with a matching cap would still leave two pieces of logic that could drift apart. A level outside 1 to 10 will now throw an index error in `apply` rather than write a line nobody can read. That is the louder failure I want. Whatever passes levels into `apply`, probably the table roll and the combining paths, still needs a check that it stays within 1 to 10.

Tests should pin down that every level from 1 to 10 round-trips through `apply` and the level read. They should also check that re-applying replaces the line instead of duplicating it, and that a line with the right prefix but an unknown numeral counts as 0.